The effect properties column in the editor lays out badly. When only a few effects are listed, their property groups stretch vertically to fill the scroll area instead of sitting at the top at their natural height. The column can also be squeezed very narrow next to the preview. The editors should stay compact at the top and keep a usable width.

Right now `effectPanel` is the direct view of its `JScrollPane`, and that sits in a horizontal split beside the preview with a resize weight of 1.0. When the viewport is taller than the panel's preferred size, the viewport stretches the view to fill it. The property groups then get spread over the extra height. Since all extra space goes to the preview, the scroll pane's small default minimum also lets the effects side shrink until the editors are unusable.

My fix is to put `effectPanel` at NORTH of a `BorderLayout` wrapper and make the wrapper the scroll view. The wrapper still fills the viewport, but the effect panel only gets its preferred height, and it still spans the full width. Implementing `Scrollable` on the panel would also work, but it is more code for the same result. I'll give the scroll pane a minimum size of 300 by 100, which the split pane respects when the divider is dragged. The wrapper takes the name `top`, so the horizontal split becomes `views`. To check: with a few effects, the groups stay at the top; with many, vertical scrolling still works; and the divider can't push the effects column below 300 pixels wide.